The image picker's gallery screen, and the app classes around it, call the Android support library through short names such as `android.support.v7.app.e`, `af`, `e()`, `a(...)` and `g(...)`. These names are unclear and don't match the support library's public API. The code is hard to read and review, and it probably won't build cleanly against the published support libraries. I'd like the gallery activity, and the activity and fragments it works with, written against the normal public support-library classes and methods. Behaviour should stay exactly as it is now.

Right now `GalleryActivity` extends `android.support.v7.app.e` and does most of its support-library work through single-letter names. It calls `a(toolbar)` after finding the toolbar. `directoryAdapter` is refreshed with `e()` after `loadDirectories` finishes, and `imageAdapter` is refreshed with `e()` in `refresh()` and `onResume`. The grid gets `new af()` as its item animator. When an image is tapped, it builds a transaction through `e().a()`, attaches the bundle with `fragment.g(data)`, and opens `SlideshowFragment` with `fragment.a(transaction, "slideshow")`. Nobody reading this can tell what these calls do without already knowing the mapping, and none of them is a public support-library name.

The fix is to write each call with the public API name whose meaning matches how it is used here:
- the base class becomes `AppCompatActivity`
- `a(toolbar)` becomes `setSupportActionBar`
- adapter `e()` becomes `notifyDataSetChanged`
- `af` becomes `DefaultItemAnimator`
- `e().a()` becomes `getSupportFragmentManager().beginTransaction()`, with the type `FragmentTransaction`
- `g(data)` becomes `setArguments`
- `a(transaction, tag)` becomes `show`, which probably means `SlideshowFragment` is a `DialogFragment`. That needs a check.

I'm renaming call sites, not redesigning. Wrapping the odd names in helpers would keep them alive, and changing the flow, for example replacing the transaction with a direct `show` on the fragment manager, would go beyond the ask.

The risk is picking the wrong target for an ambiguous name. `e()` means one thing on the adapter and something else on the activity, and `a(...)` is overloaded by argument type. So each site has to be mapped from its receiver and its arguments, not by text search. Order matters too: `setArguments` must still run before `show`, so the slideshow gets its "images" and "position" values. The `onResume` refresh should keep its null check and its try/catch.

Other classes need the same treatment, or the project won't line up:
- `MainActivity` needs `AppCompatActivity` and fragment `replace`/`commit`.
- `FileListFragment` and `ImageListFragment` need real lifecycle overrides such as `onCreate`, `onCreateView` and `onViewCreated`, plus `getActivity`, `setHasOptionsMenu`, `ItemTouchHelper` and the ads `AdRequest`.
- The remaining files, such as the adapters and `SlideshowFragment`, probably need the same and still need a look.

The build should compile against the public support libraries. A check should confirm that the toolbar acts as the action bar, that the folder grid fills after loading, and that tapping an image opens the slideshow at that position. It should also confirm that returning to the screen refreshes the image grid.